On the admin dashboard, evidence for disputed jobs is fetched by its own private loop. A failed fetch is silently ignored, so an admin may review a dispute without its evidence and never know. The dashboard should load dispute evidence the same way as the rest of the app, with failures reported to the admin.

Today the effect keyed on the dispute job ids runs its own loop. For each distinct backend job id it calls backend.evidence inside runCatching. On success it drops existing entries whose jobId equals the hash of that id and adds the new ones. There is no onFailure, so the admin gets no message when a fetch fails. It also repeats evidence logic that otherwise works on LocalJob. I want the dashboard to use the loader that takes disputed jobs, along with the scope, backend, evidence list and snackbarMessage, so failures reach the snackbar and there is one code path.

That loader works on LocalJob, not on admin disputes. So I build a minimal LocalJob for each distinct dispute. Its id is the hash of the backend id, which keeps the old jobId matching. remoteId is the backend id, status is Disputed, and the dispute's title, category, customer name and reason are carried over, with blanks elsewhere. I use distinctBy on jobId so a job with several disputes loads once. A test should check one load per distinct job, that entries replace rather than pile up, and that a failed fetch shows a snackbar message.